The like button's icon is built on the wrong types. The vector returned by IconVectors.likeIcon() is typed as TextStyleSpec, and the icon is drawn through BuiltinSerializers.Icon, which is not a Compose icon. The button should show a proper Material 3 icon with the real ImageVector. It should still take the current content color and keep the same padding and size next to its "like" label, so the button looks consistent with the surrounding text.

At present the like button's content lambda stores IconVectors.likeIcon() in a TextStyleSpec variable. It reads LocalContentColor into a packed long and hands both to BuiltinSerializers.Icon, along with a padded, sized modifier and two trailing ints, 48 and 0. Neither the type nor the callee describes what is really happening: drawing a material3 Icon with an ImageVector. Java cannot spell the mangled names of Compose's value-class functions, so I route the call through the shared ComposeInterop helpers. These take the tint as a long and build the Color on the Kotlin side. Other call sites in this batch get the same treatment, with ComposeInterop gaining icon, rectContains, toggleable and the draw-context helpers.

Here the variable becomes ImageVector, and I call ComposeInterop.icon with a null contentDescription, because the adjacent Text already carries the label. The modifier chain built from paddingModifier and size with ButtonDimens stays as it is. The helper is composable and takes a single changed int, so the call passes 48 and drops the trailing 0. A test should confirm that the icon is tinted with the current content color and is spaced from the label.